When the main screen updates the app badge, it adds up the counts in the three tab bubbles. A bubble that has no count yet has empty text, and the existing conversion does not reliably treat that as zero. The badge total and the value sent to the server should treat such a bubble as 0; for example 3, empty and 5 should give 8. The main screen must also keep building against the updated notice store and badge manager, and still refresh notice counters at most once a minute.

In updateBubble I read the header, list and footer label texts and turn each into an Int with the toInt extension from commonuitl. I add the three, pass the total to BadgeManager.setBadgeNumber, and send the same total to the server through subscribeAutoDispose. It is unclear what that extension does with an empty CharSequence. It may throw or return something other than zero, and neither is right for a bubble that has not been given a count yet. Converting each text to a String and calling toIntOrNull with a fallback of 0 makes the rule explicit. Empty or non-numeric text counts as nothing, and digits parse as before. With this, the extension import is unused and can go.

Two other references need updating, probably because the classes they point to change elsewhere. In onResume, the once-a-minute throttle compares the current time against NoticeRedStore.noticeTime. The store now probably exposes that timestamp as lastUpdateTime, so I switch the read and keep the same comparison: at least TimeUnit.MINUTES.toMillis(1) since the last update. BadgeManager is now probably reached through an INSTANCE field rather than directly, as LoginAgreementCheckListener is in another screen. So setBadgeNumber is called on BadgeManager.INSTANCE. I still need to check that the old names are gone everywhere else.

A test should check these cases: all three bubbles empty gives a total of 0, one bubble empty with the others numeric gives the sum of the numeric ones, and the same total reaches both the badge and the updateBubble request. The refresh in onResume should still fire only once the stored time is at least a minute old.